The database helper class in the HMI package is being renamed from DatabaseHelper to ClassDatabase, and the widget views have to follow. RegulatorDialView still imports, stores, constructs and accepts the old type in its field, constructor, createPanel, setValue, onAttach and bindData. Once the class carries the new name, this file will not compile. The same is true for the sibling widgets that extend HmiWidget. The goal is a pure rename: every widget should refer to the database class by its new name, and no widget's behaviour should change.

Right now RegulatorDialView imports com.lorvovik.virtuino_hmi.DatabaseHelper and keeps a final dbHelper field of that type. The constructor builds that field with new DatabaseHelper(c). The type also appears in several other places: the parameters of createPanel, setValue and bindData (all of them overrides of HmiWidget), the local copy taken before loadServer is called, and the local alias in onAttach that is used to call removeImages. Each of these is only a type reference. No logic depends on what the class is called.

The database class is taking the name ClassDatabase, so every one of these references has to follow. Because createPanel, setValue and bindData are annotated with @Override, their parameter types have to match the HmiWidget abstract signatures exactly. That means HmiWidget itself probably changes in the same sweep, along with every other subclass. DateConverterWidget, TextConverterView, UploaderWidgetView, ButtonGroupView and RotarySwitchView all carry the same pattern. Keeping the old class under a type alias or a thin subclass could spare some files, but a thin subclass would not satisfy the override signatures unless HmiWidget were left on the old type. It would also leave two names for one thing. A straight rename everywhere is cleaner.

I keep the field and local names exactly as they are, including dbHelper and db. Renaming those would add noise with no benefit. I leave method calls such as loadServer, removeImages and insertRegulator untouched, on the assumption that the renamed class keeps those members. I should still confirm that against the class itself. The silent catch blocks in onAttach and around setValue stay as they are, since changing behaviour is out of scope.

Beyond the widgets, I still need to look for every other use of DatabaseHelper: activities, editors, and anything that constructs the database. The build is the main check here. Once everything is updated, no reference to the old name should remain. A light test would place a RegulatorDialView through createPanel and confirm that the clone is inserted. It would then check that setValue persists viewOrder and that bindData still calls insertRegulator, which pins down that the rename did not change any behaviour.